When Android rebuilds a tabbed screen, for example on a configuration change, the tabs can come back without their lists. The face-to-face order list, the training list, the order screen, the course manager, the student info screen and the class schedule are all affected, and so is the open time picker on a video call. After the rebuild a tab can sit empty, or lose which status or period it was showing. Each rebuilt screen should show the same rows in the same tabs as before. An open picker should still work and move the call.

Today the face order list test opens FaceMainActivity through `open`. It keeps only the activity, grabs the two FaceMainFragment instances from `face.getList()`, and waits for their views and rows. Nothing exercises the system tearing the screen down and restoring it. When that happens, the fragment manager brings back the tab fragments by itself, and they probably lose whatever the activity handed them at creation, such as the status each tab filters on. The `getList()` copies would also no longer be the fragments on screen. The screen-side fix is in other files and needs a look there. Here I need a test that reproduces the rebuild.

So in setup I switch to `launch`, which returns the ActivityController. I keep that controller in a field and take `face` from `screen.get()`, so the existing tests still work unchanged. The new test calls `screen.recreate()`. It must not trust `face` or `done` afterwards, since those belong to the old instance. Instead it finds the page at position 1 of `R.id.vp` on the new activity, takes its `R.id.smart_rv`, and waits until it holds 2 rows. That matches the two done-tab rows the existing test checks.

Counting rows is the right check. A restored tab that lost its status would probably show the wrong count or nothing at all. The sibling tests for training, orders, course management, student info, the schedule and the time picker follow the same launch–recreate–look-up-again shape, so they stay consistent with this one.